During a turn, the countdown in the score panel of the Blokus game screen does not tick over each second. At a turn change it can also keep showing the previous value instead of the full limit. The displayed remaining time should update as each second passes and reset visibly when a new turn begins, so players can trust the clock.

The session loop in GameSession sleeps 50 ms per pass. While the screen is in state 6 or 19, with a valid turn, a mode other than 3, not both players blocked and nothing held, it subtracts the elapsed wall time from timeLeft. Nothing asks the screen to repaint its menu area when that happens. The score panel, which shows the seconds, is probably only redrawn on other events, so the number looks stuck. Repainting on every 50 ms pass would be wasteful. Instead I take the whole-second value before subtracting, compare it with the value after, and set BlokusGameScreen.redrawMenu only when it changes.

The turn-advance path resets timeLeft to turnLimitSeconds * 1000L. That reset needs the same flag, or the old value lingers until the next second boundary. One edge case is timeLeft going negative: integer division truncates toward zero, so the change from 0 to -0.x seconds does not trigger a redraw, but later boundaries do. A test should check that the flag is set once per elapsed second and on every turn change, and not on every loop pass.